The holder bean for held orders, HolderResponse, marks each field's JSON key with an annotation from a `v6` package. Sibling beans do the same job with differently named annotations, `JsonField` and `YRKXK`, from that same package. It is unclear what reads these annotations. The response parsing does not seem to honour them, so capitalised server keys such as ActiveStatus or BillAmount probably never reach their fields. Those fields stay null.

Each field should bind to exactly the key string it carries today. That includes the lower-case `productDetails`. Held orders, bookings, reprints and unpaid bills should then populate reliably across all the response beans.

Right now every field in HolderResponse has `@JsonName("...")` from `v6.JsonName`. The key strings are deliberate and case-sensitive. Almost all of them start upper-case, like ActiveStatus, AppId and BillAmount. The one exception is `productDetails`. The Javadoc says to keep that lower-case key as it stands. The sibling beans (PostBookingOrderDetails, RePrintMainRes, UnpaidBillResponse) carry the same kind of key strings under other annotation names. Three different annotation names do one job, and it is unclear what they are or what processes them.

The JSON layer is probably Gson, and Gson does not look at those annotations. It then falls back to the Java field names. A field called `activeStatus` never matches an incoming `ActiveStatus`, so most of the bean silently comes back null. Only `productDetails` would bind, and only because its field name and key happen to be identical. That explains why lists of line items might show up while header totals and ids are missing.

My fix is to swap each annotation for Gson's `@SerializedName` and leave every string exactly as it is. I considered renaming the Java fields to match the keys, but that would change every getter and setter and every caller along with them. I also considered a global upper-camel-case naming policy on the Gson instance. That would turn `productDetails` into `ProductDetails` and break the one lower-case key. It would also quietly affect beans that were never meant to change. Per-field annotations keep the mapping explicit and local, and they match the comments already in the class about editing keys only on purpose.

Some edge cases need thought. The Object-typed fields are addlInfo, brGSTIN, custSuppName, refundAmount, updatedBy and updatedDate, plus the List<Object> salesTableLinkDetails. Once binding actually happens, these receive whatever Gson produces for an untyped value. That means numbers arrive as Double, objects as maps and arrays as lists. Any caller that casts them needs a look, because before this they were probably always null. The boxed Integer and Double fields can still be null when a key is absent, so any unboxing path still needs a null check. Nested lists such as `extraChargeDetails` and `productDetails` bind only if their element classes, HoldExtraChargeDetail and HoldProductDetailResponse, are annotated the same way. I need to check those too.

The same swap has to happen in every bean in this package that uses the `v6` annotations, not just this file. The build needs the Gson dependency available; I still have to check that. After the conversion, the `v6` annotation types may have no users left. I should look at whether anything else references them before deciding what to do with them.

A test should deserialize a sample held-order payload with the capitalised keys. It should assert that representative fields of each type come through populated: a String, an Integer, a Double, an Object field, and both lists. It should confirm that `productDetails` binds from its lower-case key and that nothing binds from a `ProductDetails` variant. A second test should serialize a populated HolderResponse and check that the output uses the same key strings, so any accidental edit to a key shows up at once.